Test helpers refuse to tap a drop-down (a Spinner) whose visible sign is only its arrow, with nothing readable shown. Tests need to tap such a menu the way a user does, opening it before choosing an option, without dropping the check that a tapped view shows something.

`showsSomething` decides whether a visible view draws anything: a CompoundButton always does, a TextView needs text or a hint, an ImageView needs a drawable, and a ViewGroup needs a child that shows something. A Spinner is a ViewGroup, so it only counts if a child qualifies. A more-options spinner that shows just its arrow, which comes from its background, fails. `click` probably uses this check, so I could not add `click(options)` to the default-printer test in AccountTest before it taps the first drop-down row through the adapter.

I'll add an AbsSpinner case that counts a non-null background as showing something, its arrow. It must come before the ViewGroup branch, because a Spinner is also a ViewGroup. A subject-style `when (view)` can't combine a type test with an extra condition there, so I'm switching to a subject-less `when` with explicit `view is` checks. The other branches keep their meaning. A spinner with no background still falls through to the child check. A test should pin down both sides: clicking a background-bearing spinner with no shown child passes, and a bare spinner without children is still rejected.